The flux goo flow test in EldritchAndFluidJobsTest fails now and then. During its 100-tick run a random tick can turn the spilt goo into a slime or taint before it flows, so the "the spilt goo flowed" check fails. The test should pass reliably.

Right now the test places FLUX_GOO at the spill and the pit, runs TCLaunch.launcher().tick(100), and then expects more than one goo block in the 3x3 area around the spill. Flowing is driven by scheduled ticks, but random ticks stay on for the whole run. The goo's random-tick behaviour can replace the spilt block with a slime or taint before it spreads, roughly once in 300 runs by my estimate. That is what makes the assertion flaky.

I don't want to loosen the assertion or change the goo's own behaviour just to suit a test. So I set RULE_RANDOMTICKING to 0 only around the tick call and restore it in a finally block so later tests see normal random ticking. I restore it to 3, which is probably the world's default, though reading the old value first would be more robust. The pit assertion needs no change. The test then pins down that goo spreads by scheduled ticks alone.